Screens such as CourseDetailActivity get their ApiService from a provider named AppConfigProvider. That name suggests general app configuration, but here it hands out the API service. Callers should obtain the service from a provider whose name says what it supplies, so readers aren't misled.

Right now CourseDetailActivity fills both courseApi and orderApi from AppConfigProvider.getInstance().apiService in field initializers, so they are read when the instance is constructed. Other activities, fragments, BaseNormalActivity and WXEntryActivity do the same. The class name AppConfigProvider does not match its role as the source of the ApiService. I'm renaming it to ApiProvider and not adding a second accessor next to it. Keeping two names for one singleton invites drift, and every caller uses the same getInstance().apiService path, so a mechanical swap is cheap.

In this file only the import and the two initializers change. Both fields still point at the same shared apiService as before, and no call sites change. The provider class itself changes elsewhere, along with every other reference in files not listed here, and a project-wide search needs to confirm none are missed. No new behaviour is introduced. The checks are that the build compiles and the existing screens still get a non-null ApiService.